In the forum screen, the names used for the popups and their views no longer match what they do. The field for the category picker popup (the one that shows forum categories as tags and jumps the pager to the chosen category) is named as if it chose an address. The string array for the overflow menu is held in a variable called "city", and the inflated category view has a generic name. This misleads anyone reading or changing the code. The names should describe what each thing is, and the behaviour must stay exactly the same.

The fragment keeps five PopupWindow fields. One of them, popAddressWindow, holds the popup that opens when menue_more is tapped. When that popup is first built, it inflates R.layout.forum_meune_pop, fills a TagListView with one Tag for each entry in listCates, and on a tag click moves the pager to tagview.getCurrentPosition() before dismissing itself. Nothing here deals with addresses. The popup is a category picker, and the comments right next to it already talk about listCates and page indices. The name is probably left over from whatever screen this code was copied from. The same seems true of the overflow menu builder, which loads R.array.forum_popuowindow into a local named city and passes it to PopuoWindowsAdapter.

What's needed is readability, not a behaviour fix. The misleading names make a reader wonder whether a location feature is hidden somewhere. That matters most in the menue_more handler, where the field is touched many times: it is created lazily, set focusable and outside-touchable, given a background, shown with showAsDropDown, closed from the tag listener, and closed again from its own dismiss listener.

I'll rename popAddressWindow to popCategoryWindow, the local view1 to categoryView, and city to menuTitles. The category popup is the field that matters most. I'm also tempted to rename other odd names, such as menue_more, the layout forum_meune_pop, the array forum_popuowindow, or the PopuoWindowsAdapter class. Those belong to resources or to other classes, though. Renaming them would spread the change into layout XML, string resources and another source file, with more risk of a broken reference. So I keep this change inside this file and leave resource and class names alone. popupSelectWindow and popupSelectTimeWindow already describe their roles well enough, so I leave them too.

Because the field is private, every reference to it should be in this class. Still, I need to find every use, not just the ones in the menue_more handler, so that none keeps the old name and breaks the build. The dismiss listener calls dismiss on the same window from inside onDismiss. That looks redundant, but it is existing behaviour and I keep it exactly as it is in a pure rename. The same goes for the lazy-creation rule. The tags are built from listCates only when the field is null, and later reloads don't refresh them. The comment explaining this stays, and the null check simply uses the new name.

The edge cases match the current code. If listCates is empty when the popup is first created, the tag list is empty and stays that way. Tapping a tag still depends on tag order matching page order. Nothing in the control flow moves: the Log.d tag and message, the 10px offset with Gravity.RIGHT, and the arrow icon swaps between R.mipmap.ltdelete and R.mipmap.down_arrow all stay the same.

A rename doesn't really call for a new test. The main check is that the project compiles with no stray references to the old names. If there is an instrumentation or UI test for this screen, it should still pass. Opening the category popup from menue_more shows one tag per category. Tapping a tag selects the matching pager page and closes the popup. Dismissing by touching outside restores the down arrow. The overflow menu still lists the entries from forum_popuowindow.